The view-binding classes look up child views through `R.ViewId` and not the standard `R.id` class that Android generates for view IDs. The lookups should use `R.id`, including `R.id` from the picture module where a view id comes from there. That keeps these bindings consistent with the resource classes the build produces.

Today `ItemPublishCircleSelectorBinding.bind` sets `id` to `R.ViewId.btn_action`, `R.ViewId.iv_avatar`, `R.ViewId.tv_content` and `R.ViewId.tv_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the leftover `id` names the missing view. Android puts view ids in the nested `id` class of `R`. Whether `ViewId` exists anywhere still needs a look, but the usual build only guarantees `R.id`. I'm switching each reference to `R.id.<name>` and not adding an alias, because an alias would just keep the odd name alive.

The same swap applies in the sibling bindings. That includes the imported `R.ViewId` in the common-paper binding, which becomes an unused import once the change is made. It also covers the lookups that are qualified with `com.elvovel.app.picture.R`, so those ids still come from the picture module. Lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate the layout and check that every field binds. It should also remove one child and check that the error names that view's id.